The switch callback that draws the case map, the unit and station markers, the water-source markers and the case detail text still calls a separate set of small helper classes for marker icons, marker building, URL and string joining, and view sizing. The rest of the project uses other, shared helpers for the same jobs, so this class no longer lines up with them and has to be kept in step by hand. Point every one of those calls at the shared helpers, with the map, markers, request URLs and text behaving exactly as they do now.

Right now SwitchCallback reaches four helper classes of its own. MarkerIconFactory turns a drawable resource or a bitmap into a marker icon. MarkerFactory builds a unit marker and draws its name label. CommonHelpers joins the base address to a path such as "/tpefd/leaderStation/getJSONHistory", concatenates the fire-status section onto the description, and appends the category and fire level into a builder. ViewHelpers computes scaled widths and heights and appends text into a TextView. The project does all of these through shared helpers: qq1 for icons, with its result typed as dk; MapUtils for vehicle markers and label bitmaps; JsonUtils for URL and string joining; and UiUtils for view sizing and setting text. Two parallel sets of helpers for the same work is the problem. Neighbouring classes are being moved the same way, with MultiTypeCallback's URL building going to StringCoreUtils, so this class should follow.

My approach is to repoint each call at its shared counterpart, argument for argument. MarkerIconFactory.fromResource becomes qq1.fromResource, and fromBitmap becomes qq1.u. createUnitMarker and createLabelBitmap become MapUtils.buildVehicleMarker and MapUtils.drawLabelBitmap, taking the same name, code, status, coordinates, note, context, text size and style or colours. CommonHelpers.buildUrl, concat and appendAll become JsonUtils.buildUrl, concat3 and appendAll. ViewHelpers.scaledWidth, scaledHeight and appendAndSetText become UiUtils.scaledWidth, scaledHeight and appendAndShow. One local declaration also has to change: in the station block, the icon variable is declared as MarkerIcon, and it has to become dk because that is what qq1.u returns and what stationOptions.p is assigned. I could instead keep the old helper classes as thin wrappers that forward to the shared ones. That would leave two names for every operation and the same drift, so I would rather change the call sites directly.

Because this is meant purely as a rename, every argument and every surrounding line should stay exactly as it is. The 7/12 scaling of the station view and its eight images, and the 2/12 scaling of the water markers, must keep the same numerator and denominator. The unit markers must keep text size 16.0F and bold labels in the dialog, and panel.textSize and panel.labelBold in the panel. The fixed marker titles, the inner circle radius of 150 and the z value of 1.0F on the labels are not touched. I still need to check that each shared method really does what its counterpart did. In particular, concat3 must join the three pieces in order with no separator. appendAndShow must append the detail and then set the builder's text on typeText. qq1.u must not rescale the bitmap.

The parsing behaviour also stays as it is. A non-numeric latitude or longitude still throws after the unit marker has been added, so drawing of the remaining units stops. Nothing in this block catches that failure. The scaled bitmap for the case-location icon still relies on a BitmapDrawable cast. I am not changing either of these here.

Beyond this file, the imports for qq1, dk, MapUtils, JsonUtils and UiUtils need to resolve. Any other callers of the old helpers need a look before those classes can be dropped, and the unchanged comments that describe these calls should still read correctly.

A test should pin down that the panel still adds one case-location marker, plus a unit marker and a label marker per unit with coordinates. It should check that the history request goes to the same path. It should check the description gains the fire-status section only when fireStatus is non-empty, and that the type text still reads category, fire level and detail in that order. Finally, it should check that the station and water marker bitmaps come out at 7/12 and 2/12 of the measured size.